Several things in the frames layout crash or leak today. Changing the border colour on a three-column frame at 300 px fails, because the last column runs one pixel past the bitmap edge. Images without an EXIF orientation tag, such as PNG or GIF, break the rotation step. An audio file that MediaPlayer cannot open crashes the duration lookup, and a player that does open is never released. ffmpeg processes are never waited on or cleaned up. All of these should behave gracefully: keep parts inside the frame, treat untagged images as unrotated, report zero duration, and release resources.

The border-colour path builds each part's pixel block at a position taken from the part's start percentages. It floors height and width times start divided by 100, then writes an elemWidth by elemHeight block there. With frame 4 at 300 px, the third column starts at 201 and is 100 wide, so it ends at 301 on a 300-pixel bitmap. Writing that block probably goes through Bitmap.setPixels, which rejects a region that leaves the bitmap, so setBorderColor fails. initView already handles the same overhang by shifting the part back inside. I want the recolouring code to match it: if top_margin plus elemHeight exceeds height, pull top_margin back to height minus elemHeight, and do the same for left_margin against width. Shifting by a pixel is invisible, and it keeps both paths placing parts identically. Shrinking elemWidth instead would leave the recoloured layout out of step with the initial one. If a part were ever larger than the bitmap itself, the clamped margin would go negative; that case still needs a look, but it does not arise for these frames.

The rotation code reads the orientation with getAttribute and passes the string to Integer.parseInt. For a file with no orientation tag, such as a PNG or GIF, getAttribute returns null and parseInt throws a NumberFormatException. The surrounding try probably only anticipates the I/O failure from opening the ExifInterface, so the exception escapes. The same pattern is repeated for each of the seven image slots, getUrl(0) through getUrl(6). I will switch every one to getAttributeInt with ORIENTATION_NORMAL as the default. The switch already leaves the base angle at 0 for anything other than the three rotations, so a missing tag lands in that branch. I keep rotationStr only for the existing log line, where a null just prints as "null". I will also widen the comment to say that untagged images read as normal.

getAudioDuration calls MediaPlayer.create and then getDuration on the result unconditionally. create returns null when it cannot prepare the source, so an unreadable audio path gives a NullPointerException. Even when it succeeds, the player is never released, which holds native resources. The method should return 0 when the player is null, and release it otherwise once the duration has been read. Returning 0 matches what the method already does when audioPath is empty, so callers see nothing new. I will update the doc comment to mention the unreadable-file case.

Both places that run ffmpeg read its output stream until it ends and then move on without waiting for the process or destroying it. End of stream does not mean the process has exited, so exit status is lost and the process may linger. After the read loop in each place I will call process.waitFor, catching InterruptedException, and then process.destroy. In the second place this goes after writer is cleared and before the check for "frame=" in the collected log. The error callback decision stays the same but now runs after ffmpeg has actually finished.

A Robolectric test should pin down the overhang fix. It builds a FramesLayout for frame id 4 at 300 by 300, calls setBorderColor with a new colour, and pulls the bitmap behind the first child. Today this throws; afterwards it should complete. Asserting that pixel (299, 150) is transparent checks that the clamped column still sits within the frame at the right edge. That needs imports for Bitmap, Color and BitmapDrawable in the test.

The EXIF and MediaPlayer fixes are harder to cover without fixture files. If the project has sample PNG and audio assets, a test that loads an untagged image and an unreadable audio path without an exception would be worthwhile. Otherwise I will rely on the null-safe API calls.